The certificate-confirmation activity gets its dialog strings from a separate holder class, AppStringResources, instead of the app's generated resource class. Other screens use other holders (StringResources, StringRes, StringIds and the like) for the same purpose. The strings should come straight from the app's standard Android resource IDs. Lookups then stay consistent across the codebase and track the real resource table. The dialog text, buttons and behaviour stay exactly as they are.

InvalidCertConfirmationActivity builds an AlertDialog. It takes its title, body, hostname-or-CN detail, and accept/reject labels from constants on AppStringResources. The message picks cert_verification_error_cn when a certificate came with the intent and cert_verification_error_hostname otherwise, then appends that text after the body with a blank line between them. The trouble is only where the IDs come from. A separate holder class can drift from the generated resource table, and sibling classes use differently named holders for the same job. I will import the app's generated R class and point each getString call at R.string with the same names. I will drop the AppStringResources import. The dialog logic, the certificate-dependent choice, the cancelable flag and the click listeners do not change. I am not adding a new shared wrapper, because that would only add another layer over R.

Related classes such as ConfigureAccountDialog, MessageViewFragmentBase and SubjectLineDialogFragment are moving to R.string in the same way. Once nothing references AppStringResources, it can probably be removed, but I still need to check for other users. Every name used (cert_verification_error_title, _body, _cn, _hostname, accept, reject) must exist in the string resources, or the build fails. A test should open the activity with and without a certificate extra. It should assert the title, the body plus the CN or hostname message, and the Accept and Reject labels.